Error reporting across the app goes through a helper with an unclear class name and two opaque one-letter methods, so call sites don't say what they do. Give it a descriptive name and a single reporting verb, keeping reporting behaviour unchanged.

Failure paths across the app call into the helper in androidx.appcompat.widget. `o_2.f(throwable)` reports a bare exception, such as the missing phone number case or the null `getView()` guard in ConversationListFragment. `o_2.e(message, throwable)` reports with a context string, as in ContactLookup and KeypadFragment. A reader can't tell from `o_2.f` that anything is being reported, and the split between `f` and `e` says nothing about the difference, which is only whether a message comes along. I'll rename the class to ErrorReporter and turn both entry points into overloads of `report`. One verb then covers both shapes, and the argument list makes the difference clear. The package stays the same, so imports only change the class name.

The rename has to reach every caller, in both Java and Kotlin (AppConfig). That includes the fully qualified `androidx.appcompat.widget.o_2.f(...)` references in places like MessageInputFragment, ApiUtils and PhoneNumberFormatter. A plain import search would miss those. The overloads must keep the old behaviour exactly, and the message-plus-throwable form must still pass its message through. A build across both languages catches any missed reference. A small test should check that both overloads forward what they are given unchanged.